MainActivity does not build against the public AndroidX and Material libraries. It extends a project base activity and uses a custom snackbar wrapper. It also calls fragment-manager members with unclear short names (F(), a field d, a transaction class a_2 with methods m, c and e), and it imports helpers from packages that are moving. The activity should use only documented AndroidX, Material and project APIs, and behave as it does today: the same back-stack handling, the same snackbars and action colours, and the same main fragment placed on the back stack.

Today MainActivity extends BaseActivity and holds its snackbar as a NoticeBar. It reaches into the bar's layout field to recolour the action text and the message text. Back navigation reads an ArrayList through a field named d on the support FragmentManager and treats null as an empty stack. Popping goes through a method named F(). The main fragment goes in through an a_2 record that calls m(fragment), c("MainFragment") and e(false). None of these short names says what it does, and they tie the activity to internals the rest of the project is leaving behind. The sibling fragments and listeners are switching to FragmentTransaction, ActionBarDrawerToggle and the Material Snackbar, so this file has to follow.

I'll have the activity extend AppCompatActivity directly. That gives me getSupportFragmentManager and setSupportActionBar, which EffectsFragment calls on the cast activity. I still need to confirm that nothing else relied on BaseActivity behaviour, and that callSuperOnBackPressed still resolves to the framework back handling. The snackbar field becomes a Material Snackbar. To recolour it I take getView(), cast it to ViewGroup, and read child 0 as the SnackbarContentLayout, which is what the layout field appears to have held. The durations stay -2 for the update bar and 0 for the permission bar. The colours stay red from resources for Install, -65536 for ENABLE, and -1 for the message text.

For the back stack I'm replacing the null-checked list size with getBackStackEntryCount(). That returns 0 when nothing is stacked, so the null case collapses into the same starting value. The branch logic on count, printing it and showing the prompt at 2 and 3 then finishing otherwise, stays untouched. Each F() call becomes popBackStack(), in exitAfterConfirm and in all three onBackPressed branches. I'm going with the plain asynchronous pop rather than an immediate variant because nothing after the call reads the stack.

The main fragment transaction becomes beginTransaction(), then replace into R.id.frameLayout, addToBackStack("MainFragment") and commit(). The old m(fragment) took no container id, so what it did internally is unclear. I'm choosing replace into frameLayout because EffectsFragment and HomeDialogClickListener use that same container in their matching transactions. I should check that the activity layout really hosts R.id.frameLayout. e(false) reads like a commit that does not allow state loss, so plain commit() fits. Unlike EffectsFragment, the old code here never set reordering, so I leave it off.

The imports need to move as well. ConsentStatus comes from consent, AdManager from ads, and ViewFinder from views. TimeSetter becomes TimePreferences from prefs, and I have to confirm it keeps a context constructor and setTime(int). The unused ArrayList import goes away. Other callers of NoticeBar or BaseActivity elsewhere in the project still need a look.

Tests should pin several things. Back with two or three entries shows the edit prompt and pops once. Any other count finishes the activity. With an empty stack the count reads 0 and takes the else branch without crashing. After startup the main fragment sits in the frameLayout container with a back-stack entry named "MainFragment". The update snackbar is indefinite, its Install action is red, and denying storage shows ENABLE in red with white message text.